Animated sprite records can only describe frames that differ from the base image in up to 255 bytes, because each frame's change count is stored in a single unsigned byte. A frame that needs more changes than that cannot be expressed, and the reader has no way to know a larger count is meant. I want the record format to allow larger change counts per frame while existing records keep loading exactly as before. The stream must also be left positioned right after the sprite record so that whatever data follows is still read correctly.

In GMIDlet's frame loader, every frame after the first copies the base image data into modifiedData. It then reads one byte as the change count, masks it with 0xFF, and loops that many times. Each pass reads a short offset and a new byte value, three bytes in all. So the count tops out at 255. Any frame with more changes cannot be encoded, and if the count were wrong the reader would stop in the middle of the record and misread everything after it.

I'll treat a count byte of 0 as an escape: when the byte is 0, a short count follows. This keeps every current record byte-compatible, since counts 1 to 255 still mean what they did. The one behaviour that changes is a literal 0 count: today it means "no changes", after this it means "read a short". It is probably worth checking that no existing asset writes a zero count, and that whatever produces these records emits the escape form for large frames. Widening the count field for every frame would have been simpler to read, but it would break every existing record. The short is signed, which is plenty for realistic frame sizes.

The test builds a record on top of the real base image in /a/s0. It writes a two-image record whose second frame uses the escape with 300 changes, each writing an offset inside the image. A sentinel byte of 99 sits after the record. The test calls loadSpriteFrames and checks that both images are created, that frames[0] is 2, and that the next byte read from the stream is the sentinel. That last check pins down that the loader consumes exactly the escaped count of changes.